Two hole tests in LocatorsTest repeat the same five-step setup word for word, differing only in the x position of the click. Both set 60 pix/uM, show section 5, add a hole by clicking at that x and y 25, and choose the red channel. The duplication makes the tests harder to read and means any change to how a red hole is set up has to be made twice. I want that setup written once and each test to state only what is particular to it.

Right now aHoleBlotsOutTheRedChannelOnTheSectionsItCrosses and aMovedHoleBlotsItsNewPlaceAndFreesItsOldOneOnTheSectionShown both begin with the same sequence. They set pixPeruMText to "60" and press "set pix/uM". They call showAJFrame(5), press "add new hole at next click" and click, then press "RedChan". The only difference is the click's x, which is 50 in the first test and 30 in the second, with y at 25 in both. I'll pull this into a package-private helper that takes x. I'll give it a short doc comment saying it makes a hole of radius 30 at (x, 25) on section 5 that blots the red channel, since that is what the assertions depend on. I could add a @Before method, but other tests in the class probably don't want a hole, and x varies, so a parameterised helper fits better.

Behaviour has to stay identical. The helper must run the steps in the same order, and showAJFrame(5) must still come before the click so the hole lands on section 5. The first test then loops over sections 0 to 11 and expects the red pattern 200, 200, 200, then five zeros, then 200 for the rest. The second test still expects red 0 at x=30 and then 200 there after the move to 85. Those assertions stay untouched and act as the check that the refactor kept the setup the same. No production code changes.